The issue list fragment does not call the standard support-library Fragment API. It overrides methods with unclear one-letter names (a, d, n) and reads unclear fields (C, E, R) and an e() call. It also uses the image loader's scroll listener through unclear class names. Against the real libraries these are not the lifecycle hooks, so the fragment's setup and teardown may never run and the code is hard to follow. Please make it use the standard lifecycle methods and accessors, and the image loader's real API. Also give the tabbed issues host a name that no longer clashes with the all-issues tab.

Today IssueListFragment has three overrides with unclear names. a(Bundle) builds the main-looper Handler, the ProductGridAdapter and its column count. d() detaches the adapter from the ListView. n() unregisters dataObserver from the product collection's observable. The class reaches the activity through a field C, resources through e(), the parent through a field E, and its root view through a field R. On scroll it pauses image loading with an object k built from f_2.a(). If the support Fragment and the image loader are compiled under their real names, none of this lines up. The overrides no longer override anything, so their @Override annotations stop the class from compiling. The fields also no longer exist.

Mapping each member to its standard meaning is mostly mechanical, but I want each choice to be right. a(Bundle) does onCreate work: it builds the handler and adapter before any view exists. d() clears the list's adapter, which is onDestroyView work. n() tears down the data observer after the super call, which is onDestroy work. C is getActivity(), e() is getResources(), and R, null-checked before findViewById, is getView(). E is cast to the tabbed host fragment that owns this list, so it is getParentFragment(), not the target fragment or the activity. The scroll listener becomes PauseOnScrollListener built with ImageLoader.getInstance(), and I keep the same false and true arguments so its pause behaviour does not change.

The host is a naming problem. It is currently called IssuesFragment, and that name should belong to the all-issues tab in the issues package. So I rename the host to IssuesHostFragment, move it, and update the import and the cast here. The host's own members also move to the standard API: getResources() for the brand search flag, and EventBus.getDefault().post(...) for the SearchEvent that onEventMainThread consumes. The export wizard fragments in the other module use the same image loader and event bus classes, so they get the same treatment: onAttach, onCreate, onCreateView, onDetach, setArguments and getActivity(). The remaining subclasses and callers of these classes still need a look so nothing keeps calling the old names.

There are some edge cases. The cast in onCreateView assumes the fragment is nested in the host. If it is a top-level fragment, getParentFragment() returns null and isSearchExpanded() throws a NullPointerException. If the parent is some other fragment, the cast throws a ClassCastException. That is the same failure the existing comment describes. onEventMainThread must keep its null check on getView(), because search events can arrive when no view exists, before onCreateView or after onDestroyView. Clearing the adapter in onDestroyView has to happen before super.onDestroyView(), as it does now.

I am not changing behaviour beyond making these methods reachable. The filter mode still comes from getViewMode(). The adapter still gets an unmodifiable view of visibleProducts. The column count still comes from the integer resource.

A test should host the list fragment inside the tabbed host and check several things. onCreate creates an adapter whose columns match the integer resource. The empty-view text follows the host's search state when the view is created. Posting a SearchEvent updates that text, and posting one after the view is destroyed does nothing and does not crash. After onDestroyView the ListView has a null adapter. After onDestroy the data observer is no longer registered, so product changes stop reaching it.